The amount-formatting code in the text watchers and click listeners depends on two helpers, ce.h_2.N and ce.i_2.T, whose names say nothing. Readers cannot tell what they do. The same behaviour should come from clearly named standard Kotlin string functions, so the Rupiah formatting is readable and consistent everywhere.

In CurrencyTextWatcher, the input is stripped of "Rp" and dots. If anything remains, ce.h_2.N turns it into a Number. A null result means no number was parsed, and only a non-null result is passed to formatRupiahSplit. ce.i_2.T then swaps "Rp." for "Rp" in the formatted string. Judging by how the results are used, N behaves like a nullable int parse and T like a plain, case-sensitive replace. So I am swapping them for StringsKt.toIntOrNull and StringsKt.replace with ignoreCase set to false. That spells out the case-sensitivity that probably held before, and it drops the dependency on the unclear ce classes.

The same pair of calls appears in several other watchers and listeners, so I am changing them all together and leaving no stray ce imports behind. Digit strings longer than an int can hold should still come back null. A test should pin that down, and should check that "Rp." becomes "Rp" while an empty input stays empty.